Temperature warnings register with the device monitor under a different pair of calls from the busy dialog, the download manager and the downloader. The monitor's registration calls are moving to a single set of names, and temperature warnings must keep receiving events and stop cleanly on detach.

TemperatureWarningManager registers itself in attach with getDeviceMonitor().addEventListener(this) and removes itself in detach with removeEventListener(this), guarded by deviceContext being non-null. BusyDialogManager, DownloadManager and BaseDownloader use addListener and removeListener instead. The monitor's API is being consolidated into subscribeIfAbsent and unsubscribeIfPresent, so I am moving this class's pair to those calls along with the others rather than keeping a third spelling alive. Going by the names, a second attach without a detach should not register a duplicate, and removing something that is not registered should do nothing. The monitor's implementation still needs a look to confirm that.

The comment above the detach call still names addEventListener, so it probably needs rewording. Its point that this registration is separate from the busy manager's still holds. A test should pin down three things. Events arrive exactly once after attach. Nothing arrives after detach. Attaching twice and detaching once leaves no listener behind.